The PppoeInputHolder constructor in PPPOEFragment uses parameter names that do not match the fields they fill: "name" for the callback, "valueViewValue", "titleValue", "hintValue", and a singular "filter" for an array. This makes the code harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

The PppoeInputHolder constructor takes a title, hints, a layout resource, input filters, a value TextView and a PppoeInputDialogCallback, and copies each into a field. The parameter names are misleading. The callback arrives as "name", which suggests a string. "filter" is singular although it is an InputFilter array. Others carry a redundant "Value" suffix. A reader has to check the types to see which argument goes where. Only inputLayoutRes already matches its field.

I am renaming each parameter to match its field: title, hints, filters, valueView and callback. The assignments then use "this." to refer to the field. Parameter order and types stay the same, so every caller keeps compiling without changes. The LayoutInflater setup from getActivity() is also unchanged. The one thing to watch is shadowing: each assignment must use "this." on the left side, or a field would silently go unset. All six do. This is a pure rename, so the only useful test is that the holder still shows the same title, hints and filters and still fires the callback.